The code carries redundant casts: values are cast to types they already have. In TreeNodesUtil, for example, a node that is already a DefaultMutableTreeNode is cast to that type again before getUserObject is called. These casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the two lookup loops of TreeNodesUtil, one searching by column index and one by column name, each enumerated element is cast to DefaultMutableTreeNode and stored in oneNode. The next statement casts oneNode to DefaultMutableTreeNode a second time before calling getUserObject. That second cast does nothing, because the variable already has that declared type. Only the NodeObject cast on the user object is needed, so I keep that one. The same kind of cleanup applies in other files: a doubled (String)(String), casts on values that generic getters already return with the right type, and a (Collection) on a return value.

I am only removing casts the compiler calls unnecessary. I am not restructuring the loops or adding generics to the raw Vector, because that would widen the change for no gain. The runtime behaviour stays the same, and the getClass checks on column are untouched. No new test is needed; the existing lookups by index and by name should still find the same nodes.